The card info screen, the travel pass (PelviRo) info screen, the movements screen and its recent-movements page cannot get their dependencies from the app component today. The component knows only the splash, main, card reading and card detail screens. It neither injects these activities and the fragment nor builds their view models. Opening any of these screens from the card detail flow should work: each one should receive the card or travel pass data passed in its intent extras, and the screens that need the values file and operator topology should get them.

Right now the activity component implements only SplashActivityInjector and MainActivityInjector. The fragment component implements only CardReadingInjector and CardDetailInjector. The view model key map and the factory map each cover just MainViewModel, CardReadingViewModel and CardDetailViewModel. When CardInfoActivity, MovementsActivity, PelviRoInfoActivity or RecentMovementsFragment asks the component to inject it, that probably fails because the component is not one of their injector types. Asking HiltViewModelFactory for their view models would also fail, since no key or provider exists for them. The fix is to make both components implement the missing injector interfaces and to register the four view models.

The activity component picks up three interfaces: CardInfoInjector, MovementsActivityInjector and TravelPassActivityInjector. The last one's method is injectPelviRoInfoActivity, so the travel pass interface is the one that serves PelviRoInfoActivity. The fragment component picks up RecentMovementsFragmentInjector, whose method is the generic-sounding injectFragment. Like the existing inject methods, these have empty bodies, because the screens get their state through their view models and not through field injection.

CardInfoViewModel and RecentMovementsViewModel both need the values file, so I add getFicheroValoresSwitch to SingletonC next to readCardSwitch. It wraps resourcesRepository() and resourcesRepositoryV1() in their two ResourcesRepositoryHolder types, one from each resources package. That gives both consumers the same construction and avoids repeating it in the factory map. GetTopologiaByOperadorSwitch has only one consumer, RecentMovementsViewModel, so I build it inline in that lambda from ResourcesRepositoryHolderE and ResourcesRepositoryHolderB. Only the single user would gain from a separate singleton method. Whether the two repositories are shared or rebuilt on each call depends on how resourcesRepository() and resourcesRepositoryV1() are written, and I need to check that before assuming any caching.

The view models that take the whole SavedStateHandle are CardInfoViewModel and RecentMovementsViewModel. PelviRoInfoViewModel and MovementsViewModel take values read from it by key: "PelviRoInfoActivity:CARD_DETAIL" and "PelviRoInfoActivity:RENEW_TRAVEL_PASS_INFO" for the first, "MovementsActivity:CARD" for the second. These strings must match exactly what the activities put in their intent extras. If they don't, or if an extra is missing, savedStateHandle.get returns null and the view model is built with a null argument and fails later, not at lookup. I need to confirm the activities use these exact key strings. Every new entry also has to be added to both the keys map and the provider map. A key without a provider, or a provider without a key, would break the lookup in one direction.

One other file has to change along with this. BaseRecentMovementsFragment currently builds its context wrapper with ViewComponentManager.FragmentContextWrapper, both in initContextWrapper and in onGetLayoutInflater. It should use FragmentComponentManager.createContextWrapper, matching how the fragment now gets its component, and the unused ViewComponentManager import goes away. That file's onGetLayoutInflater still creates a new wrapper on every call, and that is left as it is.

A test should check that the activity component can be cast to each of the three new injector types and the fragment component to RecentMovementsFragmentInjector. It should check that the factory resolves all four new view model classes. Given a SavedStateHandle seeded under the listed keys, PelviRoInfoViewModel and MovementsViewModel should receive exactly those values. It is also worth checking that the key map and the provider map list the same classes.